The big 4x5 music widget, and the other player widgets, refer to the image library through unclear one-letter names: a target type imported as `g.b.j`, a `Glide.b(...)` entry point, and chained `.a()` calls. They also call helpers on the shared widget base class by names that no longer match it. Nobody can tell what these lines do, and they break when the library or base class is touched. The widgets should use the image library's readable public API and the base class's current method names. What the widget shows and how album art loads must stay the same.

Today `AppWidget_4x5` keeps its pending artwork load in a field typed `j<Bitmap>`, imported from `com.bumptech.glide.g.b.j`. It starts the load with `Glide.b(appContext)` and ends the request chain with `.a().a(new SimpleTarget...)`. What these names mean is unclear from the code. From their use, `j` is whatever `Glide.clear` accepts, so most likely the request `Target`. `Glide.b` takes a context and feeds `SongImageRequestBuilder.create`, so most likely `Glide.with`. The two trailing calls build the request and hand it a `SimpleTarget`, so most likely `buildRequest()` and `into(...)`.

I'm mapping them onto `com.bumptech.glide.request.target.Target`, `Glide.with`, `buildRequest()` and `into(...)`. I'm not wrapping or aliasing the unclear names. The file already imports `SimpleTarget` and `GlideAnimation` from the library's normal packages, so using the readable API elsewhere is consistent. `Glide.clear(imageTarget)` keeps working because the field is still a `Target<Bitmap>`. The sibling widgets `AppWidget_4x1_Classic` and `AppWidget_4x2` have one more `.a()` in their chain, which becomes `.centerCrop()` there. The 4x5 chain has only two calls, so I map it to `buildRequest().into(...)` with no crop step. That keeps this widget's image pipeline the same as before, with only the circle crop from `setCircleCrop(true)`.

The other half of the work is the base class, `AppWidgetBase` in the `appwidgets.base` package. Its abstract methods are now `getDefaultSize`, `getLayoutId` and `getWidgetName`, so the overrides here must be renamed from `getSize`, `getLayout` and `getName`. The return values don't change: {250, 350, 4}, `R.layout.app_widget_big`, and "app_widget_big_4x5". The helpers this widget calls also take their base-class names: `applyCommonViews` becomes `bindCommonViews` and `getArtistText` becomes `formatSubtitle`. The image-only push from `setBitmap` uses `pushPartialUpdate` instead of `pushUpdate`. Every `new RemoteViews(...)` here also switches to `getLayoutId(service)`.

I need to check that `pushPartialUpdate` behaves like the old push for a RemoteViews that sets only the image. The image is pushed separately from `updateViews`, and it must not wipe the title, position, times or buttons. If it performs a full update instead of a partial one, the text could flash blank between pushes. I also need to confirm that `bindCommonViews` wires the same click intents `applyCommonViews` did, and that `formatSubtitle` yields the same artist line.

Edge cases stay as they are. When the bitmap is null, the widget still decodes `R.drawable.ic_cover_widget` as the fallback. Otherwise it sets the bitmap directly, with no scaling or rounding step, unlike 4x2, which calls what is now `resizeBitmap` and then `roundCorners`. Any in-flight target is still cleared before a new one is assigned, so quick song changes don't leave stale art. The position text stays zero-based plus one, so index 0 in a 20-song queue still reads "1/20".

The project must compile with no imports left from the `g.b` package, across every widget that used them. A test should pin down several things on a device or in an instrumentation run. The 4x5 widget shows a circle-cropped cover when art exists and the default cover when it doesn't. Title, artist, position and times stay visible after the image push arrives. The provider still reports the layout, default size and name it did before, because saved widget state may be keyed on that name.